The periodic analytics upload never actually sends anything. The app schedules the time-tracking work while analytics are enabled on the server, but when WorkManager runs it, the app's worker factory doesn't recognise the worker. Tracked wiki visits, page visits and activity times therefore never reach the server. The scheduled upload should run with the app's real dependencies and deliver what was tracked.

AppWorkerFactory builds workers by class name. Today it only covers the cases I can see, such as the session check and FileTransferWorker. Any other name returns null, so WorkManager falls back to its default factory. The analytics worker's constructor takes preferences, a push service and a sync repository, so the reflective default probably can't build it and the scheduled runs go nowhere. I'm moving the actionId 0 branch, which schedules or cancels the "TimeTrackingWorker" unique work, out of MergedMultiActionLambda and into MultiActionLambda. Now the schedule the app creates goes through the app's WorkManager. The factory then needs a matching branch.

I'll follow the FileTransferWorker pattern: take sharedPrefsStorage plus createPushService() and createSyncRepository() from services at build time, guarded with services?.let. While the graph is absent the factory still returns null, as the other graph-backed workers do. The class doc should list the analytics upload next to the session check and file transfer.

A Robolectric test should sign a user in with analytics on and save a wiki event, a page event and a time-tracking row. It then runs the start check and sees the unique work enqueued. Next it runs the worker and asserts the server receives "user-reached", "entity-visited" and "user-activity" with those values. Finally, with analytics turned off, it checks that the next start check cancels the work.